GalleryBatchTest gets wrong results when it runs in the same process after other tests. The screens those earlier tests opened are never closed, so they still listen on the app's event bus and take this test's pictures. Each test should start with a clean bus, as it would in a fresh process on a device.

The setup method of GalleryBatchTest already resets one piece of leftover static state: it uses reflection to clear FileProvider's private static `sCache` map. That way path roots cached by earlier tests do not carry over. The app's Otto bus, reached through `BusProvider.getInstance()`, is a similar singleton. Activities from earlier tests that never closed stay registered as subscribers on it. When this test posts pictures, those stale handlers receive and handle them. On a real device each run gets a new process, so this only shows up in the shared-process test run.

I could try to finish or unregister every earlier activity. But the test has no reference to them, so I follow the `sCache` approach instead. I reach Bus's private `handlersByType` field and clear its map on the shared instance before the test starts. This relies on Otto's internal field name, so upgrading the library could break it. The test should then check that only this test's screens get the posted pictures.